The homework view's upload-finished callback is named `showMessage`, yet it carries the uploaded image names (or an empty string when there are no images), not a message to display. The misleading name invites misuse. It should be renamed so the callback clearly says images finished uploading, with behaviour unchanged.

Today `HomeworkPresenter` calls `getView().showMessage(...)` in three places. It passes an empty string when `imgPathList` is empty, which is the text-only case. It passes `imgUrl.toString()` when there is exactly one image. With several images it passes `imgUrl.toString()` once `count` equals the list size. `PublishErrorActivity` implements this as the point where it builds the error content and goes on to publish, so the name `showMessage` hides what the callback really does. I am renaming the method to `onImagesUploaded` in `HomeworkView`, with the parameter called `imageNames`. I also update the interface doc comment.

This is a rename only. No condition or argument changes, so the empty-string call for the text-only path stays. Every implementer has to be renamed too: `PublishErrorActivity`, and probably other screens that implement `HomeworkView`, which I still need to check. A test should confirm that a text-only submit and single- and multi-image uploads each call `onImagesUploaded` once, with the same strings as before.